The font character rendering code and the resource binary writer contain explicit int casts that do nothing, so the linter or IDE flags them as redundant and they clutter the code. Please clean them up so the code reads plainly and the warnings go away. The generated font images and binary output must stay byte-for-byte identical.

In ResourceFontChar, fontChar is cast to int in three places. It is stored into the int array codePnts and passed to ResourceFont.getFontCharSize and ResourceFont.getFontBufferWidth. Whether fontChar is a char or already an int, Java widens it to int implicitly, so each cast is a no-op. The same loop already calls metrics.charWidth(fontChar) with no cast, but FontMetrics has a charWidth(char) overload as well as charWidth(int), so that call does not show the casts are not needed. ResourceBinary has the same issue: `numberColors & 0xff` and `(numberColors >> 8) & 0xff` are already int expressions, so wrapping them in (int) before output.write adds nothing.

I will drop the casts and keep every expression and the call order the same. I will not change types or add helpers, because that would change the shape of the code for no gain. The only thing to check is that no overload takes a char in a way that resolves differently once the cast is gone. The argument type stays int, or widens to int, so resolution is unchanged. A good test renders a few characters, including ones with descenders, and checks that charImage, charHeight and the written palette header bytes match the output from before the change.